The coroutine lambdas in app.core still type their continuations as the project's own ResumableContinuation2 instead of kotlin.coroutines.Continuation. The standard coroutine machinery hands around plain Continuation objects, so these classes are not interchangeable with it. TaskRunner3, along with the other coroutine lambdas and event sinks in the package, should accept and return the standard Continuation type.

TaskRunner3 extends ArityLambda. Its constructor takes a ResumableContinuation2 and passes it to super(2, …). Its create override accepts a ResumableContinuation2 and returns one, and invoke casts its second argument to that type before calling create and then invokeSuspend. Because all of these signatures name the local type, any caller holding only a kotlin Continuation has to cast to ResumableContinuation2. This type is probably duplicating Continuation. The fix is to change the constructor parameter, the create signature and the cast in invoke to Continuation, and to import it. The rest stays as it is: the field copies, Unit handling and invokeSuspend call are untouched, and I keep the parameter names for now so the edit stays small.

This cannot be done in one file alone. create overrides ArityLambda, so ArityLambda's create and constructor have to take Continuation in the same pass, or the override breaks. The same edit is needed in ResetStateCoroutine, GcodeStoreLoader, MachineStatsCollector and PrinterInfoFetcher, and in the onEvent signature of CommandSink and its implementers. Other users of ResumableContinuation2 still need a look. A test should confirm that create returns a fresh TaskRunner3 with the same captured state, and that invoke still returns Unit when given a standard Continuation.